The main screen's presenter contract has method names that say nothing true about what the methods do. `registerReceiver` opens the upload screen and `unregisterReceiver` logs the user out. `logout` refreshes a badge count, and `checkAppVersion` switches the organisation. Two interface comments also describe register/unregister and start/stop pairings that do not exist. Anyone reading the activity or either presenter has to open each body to learn what a call does, and that invites wrong fixes. I want every method on this contract to be named for what it does, and every comment to describe real behaviour, with no change in runtime behaviour.

The main presenter contract has two implementations, MainPresenter and HomePresenter, and the MainHuaYuActivity calls into it. Almost every name on it is wrong. `loadNews` checks the user and reloads the whole home screen. `checkAppVersion` gathers unsynced quality, improvement and maintenance records before switching organ. `loadBadges` starts a download and `registerReceiver` only calls `view.toUpload()`. `unregisterReceiver` clears the alias and community name, which is a logout. `requestPermissions`, `initViews`, `initListeners`, `syncAlias` and `logout` each read one count from a store and call `view.setMainEntity`. `clearData` pops one level of the project navigation stack. `stopLocationService` counts pending inspection plans. `dismissDialog` re-requests badges via `view.getBadge(moduleCodes)`. `showMessage` applies badge counts to the cached `mainBeans`.

The cause is that the names no longer match the bodies. The interface makes it worse with javadoc that tells callers to pair `registerReceiver` with `unregisterReceiver` and `startLocationService` with `stopLocationService`. Following that advice would trigger an upload screen followed by a logout. The activity's comments repeat the mistakes: `loadStatic` calls the count loaders "presenter setup", and the refresh handler says it "dismisses the presenter's dialog".

One option is to keep the names and fix only the comments. The code argues against that, because the names are what readers see at every call site, such as the download and upload dialog buttons and `loadStatic`. Another option is to add correctly named methods and deprecate the old ones. That leaves two names for one action across two implementations. A straight rename is better, because the interface is small and both implementers and the main caller can change at once. I rename to behaviour: `reloadHome`, `startOrganSwitch`, `startDownload`, `startUpload`, `logout`, the `load…Count` family, `showPreviousProjects`, `closeProjectDialog`, `loadPendingPlanCount`, `loadModuleBadges` and `showModuleBadges`. I drop the false pairing javadocs and update the comments in MainPresenter that refer to `clearData`, `loadNews` and `showMessage`.

The awkward case is `logout`, which already exists as the news-count method while `unregisterReceiver` does the real logout. A blind find-and-replace in the wrong order would merge the two or swap them. So I first rename the old `logout` to `loadStoredNewsCount`, then move `unregisterReceiver` onto `logout`, and check every call site against the method body. `closeProjectDialog` is the old `startLocationService`. It starts with the same user-null check as `reloadHome`, and I need to read the rest of its body to confirm the name fits. `loadModuleBadges` keeps its current behaviour: `moduleCodes` is null until the first non-empty `showAppModules`, and the request still passes that null.

Beyond this class, HomePresenter needs the same renames. The activity needs its calls and comments updated in the refresh handler, in the badge response that calls `showModuleBadges`, in `loadStatic`, and in the download, upload and switch dialogs. Other callers, such as other activities or fragments that use this contract, probably exist and still need a search. The compiler will flag any that are missed, except calls to `logout`, because the other old interface methods are removed. The mapping of store counts onto `mainStats` setters is separate from naming and still needs its own look.

Tests should confirm that behaviour did not move. `startOrganSwitch` should still finish by calling `reloadHome` after the new organ code is saved. `showPreviousProjects` should pop only while two or more lists are stacked, so the root is never removed. `loadModuleBadges` should pass the last built codes, or null before any modules. `showModuleBadges` should return early on an empty string. `logout` should clear the alias only when the user is logged in. Each count loader should read the same store it did before and then call `setMainEntity`.